When the game activity is paused, for example when the player switches away or the screen turns off, the background music should stop. When the activity resumes it should start again. Today nothing checks this. Music that keeps playing in the background, or never comes back, is a poor experience.

The existing GameActivityTest only checks that the menu images appear once the splash is over. Nothing ties the music's state to the activity lifecycle. I want a test that reaches the menu by advancing the device 2.5 seconds, as the other menu tests do. It should confirm that the screen dump reports "music: sfx/music.mp3 playing", then drive device.controller.pause() and resume(), and expect "paused" and then "playing" again. Reading the screen through Play.screen gives the same text dump the menu scene tests use, so the assertions look alike across tests.

How the activity handles pause and resume probably needs a look, and that may require a fix. One case to keep in mind: if the player has muted music with the sound button, resume probably should not start it again. This test keeps to the default unmuted state, and the sound-button test in MainMenuSceneTest covers muting separately.